The dropoff address picker result consumer still assumes that, outside mode 0, the hosting screen is the route-edit presenter and writes into its stop list. That screen is now an order presenter, so the cast fails and the picked stop is never applied. Picking a new dropoff on the order screen must update that stop.

At present DropoffResultConsumer branches on mode. Mode 0 casts the screen to a StopsListPresenter. The default branch casts it to RouteEditPresenter. When the navigation action is back, that branch builds a RoutePoint from the Route, Waypoint and Maybe held in the triple and calls replacePoint on routeStops at stopIndex. Since the non-zero modes now run on the order screen, the cast to RouteEditPresenter probably throws. I keep the branch structure and the RoutePoint construction as they are. I only change the type the screen is cast to, OrderPresenter, and the collection written to, its waypoints, which probably has the same replacePoint contract. I update the class comment so it names the right presenter. The local variable keeps its old name, which is slightly misleading but harmless.

I still need to check that OrderPresenter exposes waypoints with replacePoint taking an index and a RoutePoint, and that every caller using a non-zero mode really passes an OrderPresenter. A test should build the consumer in a non-zero mode with an OrderPresenter and a back action, and assert that the waypoint at stopIndex is replaced. Other actions should leave it untouched.